The auto-update presenter still leans on a general startup initializer to get its background job going, so whether auto-update is scheduled depends on unrelated app start-up code rather than on the presenter itself. The model class for a tracked download is also named as if it were only download progress, although the package manager treats it as the installation package it stores, finds and logs. I want the presenter to schedule its own update job when it initialises, and the class named for what it is. Download-state events and auto-update chaining must keep working unchanged.

Today `AutoUpdatePresenter` sets the charging flag during init when the battery is charging or full, then calls `Initializer.init()` from the `startup` package, then reads the screen state once. Nearby comments speak of a "job" that `getDownloadData` ends when `handleAutoUpdate` returns false. So the presenter already works in terms of a scheduled update job, but it reaches it indirectly through a general initializer. I want init to schedule the auto-update job service directly with `AppContext.getInstance()` at the same spot, and to drop the `startup.Initializer` import. I still need to check whether `Initializer.init()` did anything besides scheduling this job, because any other work it did would otherwise stop happening here. I also need to check that scheduling again on every init replaces the existing job rather than stacking copies.

The second part is the type rename. `DownloadInfo` is what `InstallationPackageManager` returns from `findByIdOrRequestId`, and it is what `addDownloading` and `getPendingList` hold. Callers log "no installation package" when the lookup misses. Renaming the class to `InstallationPackage` makes its name match its role. In this file that touches the import, the parameter of `handleAutoUpdate`, the local `appInfo` taken from `AppVersionModel.getAppInfo()`, and the subscriber `getDownloadData`. I keep the `downloadInfo` variable names to keep the change small.

The part that needs care is the event bus. `getDownloadData` subscribes to "download_state_changed", and `DownloadService` subscribes to the same tag. I think this event bus matches subscribers on both the tag and the parameter type. So every place that posts this event has to post the renamed type, or the subscriber stops being called without any error. If that happened, auto-update chaining would stall and the job would never be ended. I will search the whole project for any remaining `DownloadInfo` reference, including `DownloadTaskProvider`, `DownloadService` and the new download-list presenter.

For tests, I want to cover three things. First, after init the update job is scheduled, and the screen state is still read once. Second, a "download_state_changed" event carrying the renamed type reaches `getDownloadData`. Third, `handleAutoUpdate` still starts the next update that is neither installed nor active when the incoming package is an auto-update, and it returns false when auto-update is not allowed or nothing is pending.